The friends-request callback names the number of friend names it actually stores `localFriend`. That name reads as "friends on this device" when it really means "how many names were written into the local name slots". The neighbouring code has similar vague names, such as `temp` for the saved names and `userName` for what is really an icon file name. I want names that say what each value holds, so the second argument passed to `userFriendNumCallback` is not misread. Behaviour must stay exactly the same.

In `FriendsRequestCallback`, the code reads the `data` array from the Graph response. It clamps its length to the size of `FacebookManager.mUserFrindNameList` and copies that many names into the list. It then reports both `friendNum` and the clamped count to `mFacebookListener.userFriendNumCallback`. The comments already explain the count: with 8 friends and 5 slots it is 5. The variable name `localFriend` suggests a friend object or a device-local friend, though, not a stored count. So I'll rename it to `storedFriendNum`, which pairs with `friendNum` and matches the comment's "count actually stored". I'll update the comments that mention it at the same time.

This is a rename and nothing more. The clamping ternary, the loop bound, the order of the callback arguments and the catch behaviour all stay identical. The other choice would be to rename the listener parameter or restructure the clamping with a min call. I'm not doing either, because it widens the change beyond naming.

In `FacebookManager` I'm doing the same tidy-up. `temp` becomes `savedNames` in `init`, and `userName` becomes `iconFileName` where the prefix plus id is built for `downloadUserImage`. The comment there notes that `getUserIconName` depends on that same prefix, so the string value itself must not change.

A test should confirm the callback still receives the total count and the clamped stored count, 5 when 8 friends come back. It should also confirm that slots past the stored count keep their earlier values.